The other-events playlist adapter cannot tell its click listener and its share listener apart. Both have the same type, a function taking an Event and an Int, so the injection graph treats them as one binding. Whatever is bound for that function type ends up in both roles. Tapping an event and tapping share then trigger the same behaviour. They may even share one callback object if the binding hands out the same instance each time. Each listener should come from its own binding, so that tapping and sharing an event do different things.

Right now OtherEventsPlaylistAdapter takes a Context plus two constructor parameters of type (Event, Int) -> Unit, with no qualifier on either. Since both parameters have the same unqualified type, the generated OtherEventsPlaylistAdapter_Factory keeps a single Provider named clickListenerAndShareListenerProvider. Its get() calls that provider twice and passes the results as both the click and the share listener. The result is that share can never differ from click; at most the two are separate instances of the same binding. That is the bug: the adapter's API promises two roles, but the graph can only fill one.

The fix I want is to qualify the two constructor parameters with @Named("clickListener") and @Named("shareListener"). Each then resolves to a distinct key. The factory then holds clickListenerProvider and shareListenerProvider, and get() draws each listener from its own provider. I could instead wrap the two callbacks in one listener interface, or use custom qualifier annotations. @Named is the least invasive, because the adapter's constructor shape and field names stay exactly as they are. Its cost is that the string names must match wherever the bindings are declared, and a typo there would only show up as a missing-binding error at compile time.

The factory's static create also gains a third provider argument, so any hand-written code that calls create or the constructor with two providers has to be updated. The module that supplies this activity's listeners needs two @Named bindings matching these strings. The old unqualified (Event, Int) -> Unit binding probably becomes unused and should be checked and removed. A test should build the adapter through the graph, or through the factory with two different stub providers, and confirm that clickListener and shareListener are the distinct functions from each binding. It should also confirm that invoking one does not invoke the other.